The profile and help-request tests have to reset the app's tab list between runs by reaching into a private static field with reflection. Otherwise a tab left over from an earlier test's main screen confuses the next one. Each test should start clean with no such workaround.

Right now ProfileTest has a @Before, startAfresh, that calls freshTabs. That method finds FragmentFactory's private static "fragments" field by reflection and sets it to null. HelpRequestTest borrows the same helper in its own @Before. The comment explains why: the tabs live in a static list, and a tab still attached to an earlier test's main screen, never destroyed, would share its index with a new tab, so a tab's results could not find it. This couples the tests to a private field name. If FragmentFactory stops keeping a static list, which is probably happening alongside this and still needs a look, the reflective lookup would fail with NoSuchFieldException.

So I drop the @Before and freshTabs entirely instead of keeping them as a harmless no-op. I also remove the call in HelpRequestTest and the now-unused imports of Before, Field and FragmentFactory. Nothing else should reference freshTabs, but I'll grep to be sure. The tests should still show that the Mine tab displays the saved profile even when another test has already opened the main screen in the same run.